The row binding class (and its sibling grid and list bindings) is wired to odd, opaque names. It implements an interface called c1.b_2, exposes its root through a method named K(), looks views up through c1.c_2.a, and reads layout and id constants from Resources2.Styles and Resources2.Dimens. Callers and the framework expect a standard AndroidX view binding: something that implements ViewBinding, returns its root from getRoot(), and takes resources from the app's R class. Move these bindings onto the standard contract so code that works with ViewBinding can use them. Keep inflation and missing-view behaviour as it is.

RowBinding holds a ConstraintLayout root plus four required views: a FontTextView title, a HorizontalGridView list, a FontTextView subtitle and a FontTextView action. The inflate path inflates Resources2.Styles.row detached, so the layout root comes back, and adds it to the parent only when attach is true. The bind path assigns each id inline while calling c1.c_2.a on the root, in the order title, list, subtitle, action. The first null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is the contract. c1.b_2 and its K() accessor are unclear names that nothing written against AndroidX will recognise, and the layout and id constants sit under Styles and Dimens, which do not match what they actually are.

My approach is to implement androidx.viewbinding.ViewBinding, rename K() to getRoot() (it keeps the covariant ConstraintLayout return type and @Override), and use ViewBindings.findChildViewById for the lookups. The resource constants move to app.resources6.R, so R.layout.row is the layout and R.id.row_title, row_items, row_subtitle and row_action are the ids. I could wrap the c1 types in an adapter instead, but that keeps the odd names in every binding. I would rather adopt the standard types directly.

Behaviour should not change. The lookup order, the inline id assignment, the exception message, detached inflation and the attach rule all stay the same. A null parent with attach true still throws, just as before. I assume findChildViewById does the same child search as c1.c_2.a did, and I still need to confirm that. The same edit applies to GridBinding, FooterGridBinding, SectionGridBinding and RowListBinding. Anything that called K() or referenced c1.b_2 needs updating, and the c1 and Resources2 references elsewhere probably need a look too.

Tests should cover the following:
- inflating row returns a binding whose getRoot() is the inflated ConstraintLayout;
- with attach true, the root is added to the parent;
- with attach false, it is not;
- removing row_title from the layout makes bind throw with a message naming that resource;
- when several views are missing, only the first in order (title) is reported.